The close-friends view model, which loads a user's close friends and a target user's close friends, does not read as normal RxJava. It refers to an rx type named `c_2` and chains calls named `b` and `a`, and nobody can tell what these do without digging. Other view models in the app have the same problem. I want these request chains written against the standard RxJava 1 observable type and its usual operators, so they build against the library we ship and are readable. Results, error messages and subscriber tags should behave exactly as they do today.

Today `requestCloseFriends` and `requestTargetCloseFriends` return `c_2<HttpResponse<...>>`, built through `HttpWorker.getInstance(context).request(...)`. The load methods chain three calls on that value. First `.b(Action1<HttpResponse>)` posts either the result or `errorMessage` into the matching LiveData. Then `.a(Action1<Throwable>)` posts `throwable.getMessage()` into the same message LiveData. Last, `.b(new DefaultSubscriber(tag))` starts the request. It is unclear what these names mean. The two `b` overloads are especially bad: one is a per-item side effect and the other is the terminal subscription, and only the argument type tells them apart. That is exactly what makes this file hard to maintain.

Read as RxJava 1, the chain is a next side effect, then an error side effect, then a subscribe with a `DefaultSubscriber`. So the faithful mapping is `doOnNext`, `doOnError` and `subscribe`, with the return types becoming `Observable`. One shortcut is tempting: collapse everything into `subscribe(onNext, onError)` and drop the side-effect operators. I'm not doing that. It would throw away `DefaultSubscriber` and its tags, "getCloseFriendsByServer" and "getTargetCloseFriendsByServer", and that subscriber probably does logging or error handling that other code depends on. Keeping `DefaultSubscriber` as the terminal subscriber also means the error still reaches a subscriber that handles `onError`, so the error doesn't escape unhandled. This mapping only holds if `HttpWorker.request` really returns an `rx.Observable`. I still need to check its signature, because the other view models are being moved onto the same call.

I'm preserving behaviour exactly, including the edge cases. A throwable with no message still posts null. The offset is still read when the request is built, so overlapping loads can share it. Anything the success branch chooses not to post stays unposted. The request stays cold and only fires on `subscribe`, so the subscribe call must stay at the end of each chain, and the error side effect must still run before the subscriber sees the error.

The other view models need the same treatment. `AccountSettingViewModel`, `CertStatusViewModel` and `IMChangedViewModel` move from `c_2`, `.b` and `.a` to the standard operators. Where they still go through `RequestSender.send`, they switch to `HttpWorker.request`. Their response access changes too: `success` becomes `isSuccess`, and `getBody` or `getResult` becomes `getResultEntity`. In this file I should double-check that the success branches already use the response members the new code compiles against. Any other callers of `c_2` elsewhere in the project also need a look.

Tests should pin down four things with a stubbed `HttpWorker` that returns a controllable Observable. A successful response reaches the data LiveData. A non-success response posts its `errorMessage` to the matching message LiveData. A thrown error posts its message, including null when there is none. The request is actually subscribed exactly once per load call, through a `DefaultSubscriber` carrying the expected tag. All of this should hold for both the close-friends and the target-close-friends paths.